After a pending order is cancelled, or after the list reloads following a sign-in, the pending-order list can be left out of step with its data. The backing list changes, but the ListView is never told. If the user scrolls before the next layout, the screen can show stale rows or crash. The list should always match the remaining orders: after one of two orders goes away, a scroll followed by a layout should leave exactly the header and the surviving order's row. The tests should cover this for both the cancel path and the sign-in return path.

Today, when an order is removed, PendingOrderListActivity takes the entry out of myPendingOrderArrayList at myPosition - 1 and then calls invalidateViews on the ListView. The reload path, which reassigns the list from getPendingOrderItemforStatusArrayList, also calls invalidateViews. That only redraws the existing children. The adapter's observers never hear that the count changed, so the ListView keeps its old item count until some later measure. A touch scroll in that gap probably asks the adapter for a position that no longer exists, or trips ListView's check that the content changed without a notification.

The fix in the activity is to call notifyDataSetChanged on the BaseAdapter in both places. I'll also find the entry to remove by OrderId instead of by row position, because an earlier removal may have shifted the positions. I prefer this over adding more invalidate or requestLayout calls, because only the observer notification updates the ListView's idea of the count at the moment the data changes.

The existing cancel test can't catch this. Its waitFor probably drains the main looper, and the resulting full layout re-measures the list and hides the stale count. So I'll drive the main looper one task at a time with ShadowLooper.runOneTask and stop as soon as A1001's .complete file is gone. That leaves the test right after the task that removed the order, before any frame lays the list out. Around it I keep a bounded outer loop of 1000 tries with a 10 ms sleep, because the upload to labServer probably completes off the main thread. The existing assertions on the sent "Cancel" status, the store name and the order files stay as they are.

For the check itself, a helper sends a down, move and up sequence on the list while it is still unlaid out. It then idles the main looper for a second and asserts two children remain: the header and the row for "LAB-77". The A1002 order with that lab number is still on disk, since its .complete file is asserted to exist. With only invalidateViews, this scroll-then-layout sequence is the case that should fail.

The sign-in test needs the same coverage on the reload path. After the existing checks on the sent e-mail and the deleted files, I'll hand the sign-in activity's result back to listActivity with receiveResult and RESULT_OK. Then I'll apply the same assertion, so the reload also notifies the adapter. Finally, the row amount formatting now uses String.format with Locale.US. That is worth checking against any test that reads the amount text.